The prepay-project assignment test for output invoices drives the UI only halfway through the runner. It fetches the shown ListShowParameter, loads its filters through MemoryStore to see which projects are offered, builds a ListSelectedRowCollection by hand, and calls the plugin's closedCallBack directly. This ties the test to plugin internals and framework classes. The test should instead read like a user session: open the project picker, see the offered projects, pick project 61, and confirm the success message. All through the runner's actions, the way the other plugin tests now work.

Right now assignsThePickedProjectAndCancels only uses runner.act to select rows 11 and 12 and press projectsignbtn. After that it takes the first shown form, casts it to ListShowParameter, and turns its list filter QFilters into a MemoryStore.load to check that only 61 is offered. Then it casts getPlugins().get(0) to OutputInvoiceSignListPlugin and calls closedCallBack with a hand-made ClosedCallBackEvent. That is the same reach-into-the-plugin pattern I am removing from the prepay input invoice, income rule and rule form tests.

The runner already accepts a "closed" action that takes a key and a payload. In the sibling prepay test, "[61]" stands for a picked list row, so I use the same call here. For the offered-projects check, I rely on the output of the "do" action itself. I assert that it names the tcvat_prepay_project_info form and also prints "list tcvat_prepay_project_info: [61]", which probably means the host lists the rows the shown list's filter matches. I still need to confirm the runner prints that line. I pass the output as the assertion message so a failure shows what was actually printed.

The test must still pin down three things: only project 61 is offered for the org of invoices 11 and 12, closing with 61 reports "success: 操作成功。", and both invoices end up on project 61. The cancel part that follows stays the same. Once the plugin access is gone, the ArrayList, List, ListSelectedRow, ListSelectedRowCollection, ClosedCallBackEvent, ListShowParameter and QFilter imports are no longer used and should go. MemoryStore stays because the project helper probably still uses it.